The mini-program QR code endpoint has several problems. An unknown appid makes it fail with an unhelpful server error instead of a bad-parameter response. Each request leaves the generated image file on disk and never closes the stream it uploads from. Two requests in the same millisecond can also overwrite each other's object in storage. It should reject unknown apps cleanly, clean up after itself, and keep every upload unique.

Right now getMiniQrCode looks up the WxMaService in wxMaServiceMap by the requested appid and immediately calls getQrcodeService on it. A missing appid therefore throws a NullPointerException. I'll check for null and return R.badParameter() so callers get a proper validation result. Further down, the generated file is opened with Files.newInputStream and passed straight into ossService.uploadObject. Nothing closes that stream and nothing deletes the file, so handles and temp images pile up over time.

I'll wrap the stream in try-with-resources and delete the file in a finally block. That way cleanup happens whether the upload succeeds or throws. The object key is built only from System.currentTimeMillis(), so concurrent calls can collide. Appending a random UUID after the timestamp fixes that and keeps the existing path prefix and time-based ordering. file.delete() returns false on failure, which I'll ignore; a leftover file is not worth failing the request over. Tests should cover an unknown appid returning the bad-parameter result, the file being gone after both a successful and a failing upload, and two uploads in the same millisecond getting different keys.